In the application's startup metadata reading, the APP_ID and ACTIVE_TIME values go through single-use local variables before they reach AdConfig. This adds noise to an already long method. Assign them directly, with no change in behaviour, so the config loading is easier to read.

When the application starts, it reads the values out of the metadata Bundle. For APP_ID it calls getMetaString with a default of "1111111", trims the result, stores it in game_appId, and only then copies that into AdConfig.APP_ID. ACTIVE_TIME follows the same pattern: it builds active_time_str by concatenating "" with bundle.getString, then copies it into AdConfig.ACTIVE_TIME. Neither local is read again, so each one is just an extra name to follow. I'll assign both expressions straight to the AdConfig fields. The neighbouring entries, such as the interstitial ID and CHECK_LOC, stay as they are. Those locals are reused for null checks, trimming or parsing, so inlining them would make things worse.

I need to keep the current semantics exactly. APP_ID is still trimmed, and its default still applies only when the key is absent. ACTIVE_TIME still uses the "" concatenation, so a missing key still becomes the text "null". The comment above that line describes this, and it has to stay accurate. The comment also says this later fails the date parse. I'm not fixing that here; it stays a separate matter. A test should check that AdConfig.APP_ID and AdConfig.ACTIVE_TIME come out the same as before, both for metadata that has the keys and for metadata that lacks them.